Screens that use HnLoadingLayout set its state with bare numbers: 4 for loading, 1 for empty, 0 for loaded content and 2 for error. Readers must remember this mapping, and comments like "Status 1 marks an empty list" exist only to explain it. Every call site should say which state it means by name, and the visible behaviour of each screen should stay exactly the same.

Right now this fragment calls setStatus(4, ...) when the view is built and before any request runs. When the adapter data is empty it calls setStatus(1, ...), otherwise setStatus(0, ...), and on failure setStatus(2, ...). GuildRankFragment, HnGuildRoomChildFragment, ChatEmotionItemFragment, HnGiftOneKeySendDialog, the community and rank screens, and the Kotlin activity center follow the same pattern. Some use the one-argument setStatus and some use setLoadViewState. The numbers mean nothing at the call site, so a typo such as 1 for 2 would compile and show the wrong view.

I will refer to the states by name on HnLoadingLayout: Loading, Empty, Success and Error. Those names still need to be checked against the class, or defined on it, with values 4, 1, 0 and 2. Any other value would quietly change what each screen shows. I am keeping plain int constants instead of switching to an enum. That way the setStatus and setLoadViewState signatures stay the same, and the Kotlin and Java callers need no other edits. Every call site has to move together, including files not covered here. A test should confirm that each name still maps to the old number.